The fragment base class still works against the old profile data layer: logout clears the stored password through DataObjectFactory and ProfileAttributeDO. The rest of the app now reads profile attributes through ExpenseRepository and ExpenseProfile, so this class has fallen out of step. Logout should clear the password on the profile that the rest of the app actually reads.

Subclasses also have to go through getBinding()/setBinding(), and the binding type is unconstrained. They should be able to use the view binding as a plain property, limited to data-binding types, that keeps the same lifetime rule: valid only until onDestroyView.

Right now BaseFragment<T> keeps a nullable binding field. It sets the field to null in onDestroyView and hands it out through getBinding(), which uses !! and so throws NullPointerException if called before setBinding or after the view is gone. logout() clears the current user, then takes the first entry of DataObjectFactory's profileAttributes. It casts that entry to ProfileAttributeDO, sets the password property to "EXMNULL" and writes it back. Other code, such as ExpenseProfile.getCurrent, MileageRateRules and ExpensesBaseActivity, now reads ExpenseRepository.getInstance().profileAttributes and casts the first entry to ExpenseProfile. So this fragment is the place that falls behind.

I'm moving logout onto ExpenseRepository and ExpenseProfile. The password is cleared with setPassword("EXMNULL"), and the profile is written back into slot 0. The null-or-empty guard stays as it is. The cast still throws ClassCastException if the first entry is some other DataObject, the same as getCurrent. For the binding, I could keep the getter and setter methods, but a Kotlin property reads better in subclasses. I'll keep the nullable state in a private backing field and expose a protected non-null property whose getter uses !!. That keeps the same failure outside the valid span, and onDestroyView still nulls the backing field. Bounding T by ViewDataBinding lets only data-binding classes through.

Every subclass that calls getBinding() or setBinding(...) has to switch to the property. Kotlin callers might not compile otherwise, so each one needs a check, along with any subclass whose type argument is not a ViewDataBinding. A test should show that logout leaves the repository's first profile with password "EXMNULL", and that an empty list does nothing. It should also show that reading the binding after onDestroyView throws NullPointerException.